Two helpers exist only as thin aliases of another function: `NotificationBuilder.limitLength` forwards to `limitCharSequenceLength`, and `WidgetUpdater.refresh` forwards to `update`. Having two names for the same operation confuses readers. Callers should use the real functions, and the redundant aliases should go away.

Right now `WidgetSpeechService` builds its ongoing notification with `NotificationBuilder.limitLength` for both `contentTitle` and `contentText`. `limitLength` does nothing except call `limitCharSequenceLength`, which truncates to `MAX_CHARSEQUENCE_LENGTH`. The widget code has the same pattern: `WidgetUpdater.refresh` simply calls `update`. Keeping both names suggests the two differ in behaviour when they don't, so I want one name per operation. I'm keeping `limitCharSequenceLength` and `update` because they are the ones with the actual implementations. Switching the service to `limitCharSequenceLength` leaves the truncation and the null pass-through exactly as they are. The speakingName-or-defaultTitle fallback doesn't change either.

After that, both aliases can be deleted. `refresh` is used in `ArmTimeoutJob` and `WidgetArmClearReceiver`, and those calls move to `update`. Both aliases carry `@JvmStatic`, so Java callers could also reference them. Before deleting, I still need to search the whole project for any other use of either name, and the build has to pass. No behaviour changes, so existing tests of the truncation should still hold as they are.